Several listener setters in PhotoTrimTimeLineView take a one-letter parameter named `l`, and the Javadoc for the image-click setter documents `@param l`. The letter `l` is easily misread as `1` or `I`, and the name says nothing about its role. These setters should use a clear, descriptive parameter name, matching the file's existing `linkClickListener` style, with no change in behaviour.

The setters setOnDataLoadedListener, setOnImageClickListener, setOnScrollListener and setOnTitleUpdateListener each take a parameter called `l` and store it straight into a field: dataLoadedListener, imageClickListener, scrollListener and titleUpdateListener. Each is a single assignment, so renaming the parameter to `listener` changes nothing at runtime. No field is named `listener`, so no shadowing arises. The `this.` qualifiers already in place can stay. setOnTimeLineItemClickListener already uses a descriptive name, `linkClickListener`, so I leave it alone.

The Javadoc `@param l` tag on setOnImageClickListener must be renamed too, or the docs drift out of sync. Other files are not shown here, so I still need to check them myself for the same cleanup. Java callers pass arguments by position, so no call sites break. There is no behaviour to test. A compile and the existing tests are enough to confirm the change is purely cosmetic.